Several screens and presenters, including the US stock list screen, cast their subscribers to type names that are hard to read and probably do not match the public reactive-streams and RxJava 2 types. The same names appear as base classes for the shared subscribers. The code is hard to follow and may not build cleanly against the real libraries. Every subscriber type reference should point to the standard, documented library types, so the code builds and reads clearly. Subscription behaviour and response handling must stay exactly as they are.

In this fragment, each request or bus subscription goes through the `.a(...)` chain. The final call takes either an anonymous `io.reactivex.subscribers.c` or a `ViewSubscriber`, cast to `org.b.c`. The whole result is then cast to `Disposable` and passed to `addSubscribe`. It is unclear what `org.b.c` and `io.reactivex.subscribers.c` refer to. Read in context, they are probably meant to be the Reactive Streams `Subscriber` interface and RxJava 2's `DisposableSubscriber`. Other files use the same pattern, and `ViewSubscriber` itself extends `io.reactivex.subscribers.c`, so the problem runs across the project.

I plan to keep the code's shape and only retarget the names. Each cast becomes `org.reactivestreams.Subscriber`, and each anonymous base becomes `io.reactivex.subscribers.DisposableSubscriber`. I could also remove the casts or rewrite the `.a(...)` chains, but that would widen the change, and those chains may depend on the raw cast for overload resolution. So I leave them alone. The `(Disposable)` cast in `addSubscribe` only holds if the subscriber really is disposable. For that reason `ViewSubscriber` also has to extend `DisposableSubscriber`, since RxJava 2 makes that class implement `Disposable`. The `onNext` bodies still cast to `USBoardMainResponse`, `USBoardResponse` or `BaseResult` and call `handleResponse`, and they do not change.

The same rename is needed in `EntrustPresenter`, `TradePasswordPresenter` and `MainPresenter`. `MainPresenter` imports `org.b.c` directly and uses `io.reactivex.disposables.b`, so both names have to become `Subscriber` and `Disposable`. `CommonSubscriber` probably needs the same base-class change, but I still need to check it. A test should confirm that the project compiles and that each subscription is registered and later disposed through `addSubscribe`. It should also check that emitted responses still reach `handleResponse` or `handleEvent`.